After the recent dependency upgrades and the reshuffle of shared utilities, the news search fragment (TopNewsSearchFragment) no longer compiles. It still imports WaterUtils from its old package. It still uses the old name for the load-more "end click" switch. Its item click listener override no longer matches what the adapter library expects, and its checks against the API success result no longer fit. The fragment needs to build against the current libraries and shared code while behaving exactly as before: auto load-more, no action when the "no more data" footer is tapped, item clicks, and read-state updates.

Today the fragment sets up the adapter's loadMoreModule with auto load-more on, load-more enabled, the end-click flag off and no load-more when the first page is shorter than the screen. It registers an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<Any, BaseViewHolder>, and it observes mHaveReadLiveData and mSearchLiveData with checks written as ApiResult.Success<*>. The build breaks because the code underneath has moved. The upgraded quick-adapter library exposes the end-click switch as enableLoadMoreEndClick, and its listener callback is declared with BaseQuickAdapter<*, *>. WaterUtils now lives under com.talletia.ztebigzee.utils, and the ApiResult.Success check no longer wants the star projection. MicroserviceFragment and CategoryFragment break in some of the same ways, so this is one migration across the shared pieces.

I'm making the smallest fix that matches the new APIs and leaving the logic alone. That means switching the import, renaming the property and widening the onItemClick parameter to BaseQuickAdapter<*, *>. For the override to match I have to use the library's signature, and a narrower type won't compile. I'm also writing the checks as plain is ApiResult.Success, the same form the other fragments now use. I'm not adding wrappers or compatibility shims, because every caller is moving to the new names anyway. One thing to watch: the smart-cast inside the Success branches has to keep letting the code read response and isLoadMore. The response is still cast explicitly to NewsItemInfo or List<NewsItemInfo>, so those casts stay as they are. Inside onItemClick, anything that used the adapter parameter as a typed adapter needs a look now that its element type is a star projection.

To verify, the fragment has to compile, and a manual or UI test should confirm that search results page in automatically and that tapping the end footer does nothing. It should also confirm that item clicks still open the item and that reading an item marks it haveRead and refreshes its row.